The browse menu in CloudFragment has five icon headers: My Games, Library, Install, Speed Test and My Account. They are built from an icon header type whose name says nothing about what it is. I want these headers built from a clearly named icon header type.

The host activity listening through RowSelectionListener also needs a way to show or hide an indicator for a given menu entry by id. Today that interface has no methods, so the host cannot be told to update any per-entry indicator.

Right now CloudFragment builds its rows adapter from five PageRows. Each one wraps a HeaderItem2 created with a drawable, an id from 0 to 4, and a string resource, and it comes from the items package. The name HeaderItem2 reads like a leftover numbered copy and says nothing about the icon it carries. I'm adding IconHeaderItem in the same package. It extends leanback's HeaderItem, keeps the drawable in a public final iconRes field, and has the same constructor shape (iconRes, id, name), so every call site swaps over with the arguments unchanged. The presenter that draws these headers, probably MenuHeaderPresenter according to the new class's comment, reads the icon from the item. It has to be switched to IconHeaderItem as well, and I still need to check whether any other code refers to HeaderItem2 before it can go away.

RowSelectionListener is empty at the moment, so it gives the host nothing to call. I'm adding updateIndicator(int id, boolean enabled), where id matches the header ids passed to the IconHeaderItem constructors. Every class that implements the interface, most likely the leanback activity, now has to implement this method, or the build breaks. Whatever calls it has to pass an id from 0 to 4. An id outside that range should simply do nothing.

Tests should check that the adapter holds five PageRows whose headers are IconHeaderItem instances with the expected ids, in order 0 through 4, and with the expected drawables. They should also check that the presenter picks up iconRes. A test of a fake listener can confirm that updateIndicator gets the right id and flag.